After entering minutes and seconds on the timer screen and confirming, the soft keyboard stays open and covers the countdown display. Dismissing it by hand is annoying. Confirming a timer should close the keyboard, and other screens built on the shared base activity should be able to do the same.

Right now BaseActivity only carries shared setup such as setupToolbar, and nothing in it dismisses the soft keyboard. TimerActivity.onTimerSet already calls hideKeyboard() once the minute and second fields pass the empty check, so that call needs a working implementation. I could write the hiding logic inside TimerActivity. Other screens with text fields probably want the same behaviour, though, so a protected helper on the base class is a better home than a private one-off.

The helper takes getCurrentFocus() and asks the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) to call hideSoftInputFromWindow with that view's window token and flags 0. The edge case is no focused view. There is then no token to pass, so the helper does nothing rather than throw. This needs android.view.View and InputMethodManager imports in BaseActivity. A device test should pin two things: after entering a time and confirming, the keyboard is gone. When nothing holds focus, calling the helper causes no crash.